The generated Kotlin DSL sources don't match the schema protos. Their doc comments give protobuf type names like `tools.elide.assets.EmbeddedScriptMetadata`, but the proto package now drops the `tools.elide` prefix, so the type is `assets.EmbeddedScriptMetadata`. The checked-in Kotlin should match what the current protos generate, so readers see the real type names and regeneration doesn't leave stale output.

In this file, the doc comments on the `copy` extensions for `EmbeddedScriptMetadata` and `EmbeddedScriptMetadata.JsScriptMetadata` say the protobuf type is under `tools.elide.assets`. The proto package is now `assets`, while the Kotlin package and all Kotlin references stay `tools.elide.assets`. The Java/Kotlin package option is probably still set separately, but I should confirm that. Only the descriptor names in comments are stale. The signatures, builder calls and `_create`/`_build` usage stay exactly as they are.

I'm not hand-editing names across the codebase. These files are generated, so every generated file gets the same treatment: the Kt objects for embedded scripts, bloom filter, semantic metadata and table field options, including field-type references like `.crypto.HashAlgorithm` and `.page.Format`. A partial update would leave mixed naming. Since nothing changes at runtime, a useful test is a build check that regenerating from the protos produces no differences. A serialization test could also confirm that renaming the proto package doesn't break anything depending on full type names, such as `Any` type URLs or JSON type registries, which still needs a look.